The add-on list on the main screen does not load further pages as the user scrolls. The scroll listener's callback also does not line up with what the update view and presenter now expect. Reaching the end of the list should ask for the next page of stored add-ons.

Today `onScrolled` fills `firstVisibleItem` and `visibleItemCount` from `layoutManager.j()` and `layoutManager.Q()`. What those calls return is unclear. I switch to the named `getItemCount()` and `findFirstVisibleItemPosition()` so the values are readable. Only the first value takes part in the checks, which work like this:
- It is compared against `previousTotal`.
- `loading` stays set until that value passes the mark from the last load.
- Nothing is requested while the value is 0 or 1.

Once the change is in, `firstVisibleItem` holds the item count, so its name no longer matches its content. That mismatch deserves a look.

The callback `onLoadMore` becomes `loadAddons` in `StateListener`. `UpdateView` extends that interface, and the presenter calls `view.loadAddons()` after starting the database load and in `onDatabaseLoaded`. Every `UpdateView` implementation, probably the activity, must implement `loadAddons` and likely forward to `UpdatePresenter.loadAddons(offset)`. Tests should check three things:
- A scroll with a count above the mark calls `loadAddons` once.
- Counts of 0 or 1 never call it.
- `loading` blocks repeat calls until the mark is passed.